Voice search on the Search screen does nothing useful. Tapping the mic opens the speech recognizer and clears the text box, but whatever the user says is thrown away: the query box stays empty and no search runs. Spoken input should fill the search field and start a search, the same as typing a query does, so that voice search actually works.

The mic handler builds an ACTION_RECOGNIZE_SPEECH intent and launches it, and probably uses RESULT_SPEECH as the request code. There are two problems. First, EXTRA_LANGUAGE_MODEL is set to Locale.getDefault().getDisplayLanguage(). That is a language name like "English", not a valid language model, so I'll switch it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and drop the now-unused Locale import. Second, this activity has no onActivityResult, so the recognizer's answer is never read.

I'll add onActivityResult, calling super first. It only acts when the request code is RESULT_SPEECH, resultCode is RESULT_OK and data is non-null. It reads EXTRA_RESULTS and guards against a null or empty list, then takes the first result as the best match. For that query it puts the text into autoCompleteTextView, dismisses the dropdown, hides the keyboard, resets the page with searchPresenter.setPage(-1) and calls getResults(query). That should match what the typed-search path does, but I still need to check the existing typed-search handler to confirm. Any exception from dismissing the dropdown onward shows error_generic instead of crashing. If the user cancels, nothing happens. Tests should check three things: a successful recognition fills the field and triggers getResults with the first result, while both a cancelled result and an empty result list leave the presenter untouched.